After a signed-out user taps the sign-in card in the explore feed and signs in, the feed reloads, but scrolling down afterwards no longer loads the following pages reliably. Only one more page comes, or none, so the user is stuck partway through the feed. Once the list is rebuilt after a sign-in, scrolling to the bottom should keep loading each next page, as it does on a fresh start. A test should cover this path through the sign-in modal with a feed long enough to need several pages.

SpeedOnScrollListener holds a final LinearLayoutManager that it receives when it is built. Its adapterObserver is public, and VscoRecyclerViewContainer registers it once, on the adapter the list has at setup. The listener keeps lastItemCount so that it asks for a page only once at each count, and the observer lowers that count when the list empties. After a sign-in, the list gets a new presenter, layout manager and adapter. The listener still reads counts from the old layout manager, and the observer stays on the old adapter. When the new list is cleared, nothing resets lastItemCount, so the next-page ask is either skipped or fires once against stale counts. The old presenter probably also keeps the feed repository alive, so its answers may go to the wrong presenter.

I could re-register the observer from the container in onUserLoggedIn. That would mean every container has to remember to do it. I'd rather have the listener notice, in onScrolled, that recyclerView.getAdapter() is not the adapter it knows. At that point it unregisters from the old adapter, registers on the new one, takes the current layout manager and calls reset(), so it asks as a fresh list does. The same check also covers the first pass. The container's explicit registration has to go, and the observer can become private. In ExploreRecyclerView.onUserLoggedIn I also call presenter.onDestroy() first, so that the old repository is dropped.

The test builds a feed of 45 items, which is three pages, signs in through SignInModalActivity and delivers the result to the explore screen. It then checks that scrolling reaches the count after load plus 25, meaning both page 2 and page 3 arrive, not just one of them.